On the "my collection" shelf grid, the hive reports for a video book should match the rest of the app. A tap should be reported as a click on the book's source node, and an item coming into view as an exposure. Today this item uses its own older tracking calls, so the two report kinds may not be told apart the same way.

VideoShelfItemGridComp reaches the tracker through TrackEvents.instance.get(). On a tap, after the lastClickShelfBookTime throttle, it builds a hive exposure with setSourceNode(it). On exposure it logs "hive曝光", then calls setImmediate(false).setExposureNode(it). Other components, such as VideoDetailIntroBookComp and the bridge's BookTrack helper, build the same event with withSourceNodeClick for taps and withSourceNode for exposures. BookTrack's comment says action 1 is exposure and 2 is click. I'll move this component onto those same builder calls and use the plain companion accessor, instead of keeping a second vocabulary here.

The exposure builder no longer gets setImmediate(false). I still need to check whether withSourceNode keeps delayed, batched reporting or sends at once. Both paths still do nothing when sourceNode is null, and the click throttle and the playDetail routing stay as they are. A test should tap the item and check that one hive event goes out with the click action on the node. It should also expose the item and check for an exposure action, and confirm that an item with no source node reports nothing.